When a message thread is open, neither its messages nor the thread list update on their own. New replies, changes to the thread header and poll data only show up after the user reopens the thread. Both should refresh themselves every few seconds until the user signs out.

Right now, opening a thread sets `refreshing`, resets `threadMessages` to a loading `FeedState` and launches `LoadThreadsAction` once. Nothing runs after that, so the open conversation goes stale. A polling loop already exists in `app.chat.startPolling`. It waits 6_000 ms per tick, reads `selectedThread` and the known message ids, sets `isNavigating`, and launches `refreshSession`. That function reloads the thread list, merges new messages into `threadMessages` and updates `polls`. The view model has no `isNavigating` field yet, so I add one to act as the flag that keeps ticks from overlapping.

I start the loop from thread selection and store it in `messagesJob`. The job is only launched when `messagesJob?.isActive` is not true, so opening further threads does not stack up pollers. Each tick that finds `isNavigating` unset reads whatever thread is selected at that moment. I still need to check that sign-out cancels `messagesJob`. I also need to check that `refreshSession` clears `isNavigating` in a finally block, or polling could stall forever. A test should confirm that selecting two threads in a row leaves a single polling job.